PlaylistFlowBuilder still refers to the Kotlin runtime through opaque short names, such as a Unit whose singleton is read as `Unit.a`. That makes the class hard to read and keeps it from linking against the real Kotlin standard library. It should use the standard Kotlin types instead.

Right now PlaylistFlowBuilder extends a SuspendLambda from the `sc` package. It implements a Function4 from `bd`, takes a Continuation from `qc`, and starts itself by calling `invokeSuspend(Unit.a)` with a Unit from `mc`. These are the Kotlin stdlib's Function4, Unit, Continuation and coroutine SuspendLambda under names that are unclear. The fix is to import `kotlin.jvm.functions.Function4`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The singleton then becomes `Unit.INSTANCE`.

Only names change. The create-and-invoke logic and the state/items/extras fields stay the same. The real SuspendLambda exposes `invokeSuspend`, so that call is still valid. Some sibling classes in the same sweep instead keep `sc.i_2` as their base and call `t(...)`. I should check that the rest of this class, such as the `create` override and how `label` is used, matches the real SuspendLambda API. A compile of the module is the main check, plus a test that the flow combiner still emits the same combined value for given inputs.